PowerfulSearchActivity still gets its activity helper straight from the third-party utils library and its share callback from the xb package. Sibling screens are moving to the base module's util package and a common share package. This screen should match them so all screens resolve the same classes.

Today PowerfulSearchActivity imports ActivityUtils from com.wangjing.utilslibrary and ShareActionListener from xb. Other screens are being pointed at com.cyrofen.base.util.ActivityUtils and share.ShareActionListener. ForumSearchActivity did the same, and one screen previously took the listener from a listener package. Leaving this activity on the old imports means two share callback types and two activity-helper entry points. Whichever one the share dialogs end up expecting, this screen could fail to compile or hand over a listener of the wrong type. The helpers in com.cyrofen.base.util still reach the library's ActivityUtils internally for the app context, so the library itself stays. Only screen code moves to the base package, and I only change imports, not call sites.

That only works if the base ActivityUtils exposes every member this activity calls, with the same signatures. The same goes for share.ShareActionListener: it has to keep the callbacks the activity implements. Both need a look before I rely on them. The remaining ShareActionListener and ActivityUtils imports elsewhere in the project probably need the same switch. A compile of the module is the main check. Beyond that, a test should confirm that sharing from the search screen still reaches its callbacks and that current-activity lookups still return this screen.